The tip fade animations for the interactive hotspots keep their PropertyValuesHolder in a local named `pvhTranslationX`, but these holders only animate "alpha" to fade the tip in or out. The name suggests a horizontal slide, which misleads anyone reading or changing the show-tip, hide-tip or help-dialog dismissal code. The same misleading name is repeated across every hotspot tip and both fade-out paths. I want the naming in all of these places to say that they fade the tip. The tip must look and behave exactly as it does now.

Right now each hotspot branch in ShowHotspotRunnable does the same steps. It loads a tip drawable into `fragment.tipView`, makes the view VISIBLE, and builds a PropertyValuesHolder for "alpha" from 0f to 1f. It runs that through an ObjectAnimator for 500 ms, then sets `fragment.tipShowing` to true. HideHotspotRunnable and the `onDismissed` callback in HelpDialogListener run the reverse, "alpha" from 1f to 0f over 500 ms. They do this only when `tipShowing` is true, and then clear the flag. In every one of these spots the local holder is called `pvhTranslationX`.

That name is the whole problem. Nothing here animates translationX. The property string in each case is "alpha". The name was probably carried along when the block was copied from one branch to the next. A reader who skims the variable and not the string could assume the tip slides in. They could also think a translation is being left half-done when the view is hidden. I'm giving every occurrence the same descriptive name, `alphaHolder`, so the property being animated is clear from the identifier alone.

The code also points toward a bigger cleanup. There are six near-identical fade-in blocks in ShowHotspotRunnable and two fade-out blocks elsewhere. Pulling them into a shared fade-in/fade-out helper would remove the duplication. I could also switch to `tipView.animate().alpha(...)`. I'm not doing either here. A helper changes how the calls are structured across three files. The ViewPropertyAnimator route is a different animation mechanism and could behave differently from the ObjectAnimator now in use. I want this step to carry no behavioural risk at all. So every animator call keeps its exact property string, start and end values, and the 500 ms duration. Only the identifier changes.

Scoping needs a quick check. The old name was already declared once in each branch of ShowHotspotRunnable and compiled fine. So each declaration sits in its own scope, and reusing `alphaHolder` the same way cannot clash. I still need to confirm that nothing else in those scopes already uses `alphaHolder`. The `tipShowing` guard in HideHotspotRunnable and HelpDialogListener stays as it is. Per the existing comment in HideHotspotRunnable, it keeps the fade from running twice when dialog dismissal has already hidden the tip. The fade-out also still leaves the view VISIBLE at alpha 0. I'm not touching either behaviour here.

Beyond ShowHotspotRunnable, the rename has to cover HideHotspotRunnable and HelpDialogListener too. Otherwise the misleading name survives in the fade-out paths and the naming stays inconsistent. After editing, I'll search the project for any remaining `pvhTranslationX`. If a real translation animation elsewhere legitimately uses that name, it should keep it.

Since this is a pure rename, the main safeguard is that everything compiles and the visible behaviour matches. A useful test would drive each hotspot's show path and check that `tipView` ends up VISIBLE with alpha reaching 1 and `tipShowing` set to true. It would then drive both the hide runnable and the dialog dismissal and check that alpha goes to 0 and the flag clears. The test should also pin down that a second fade-out does nothing once `tipShowing` is already false.